The SCM web-service business objects in the ws.bo package, ArrayOfElectroniceDetail among them, cannot be Java-serialized. Anything that caches, stores in a session, or otherwise serializes these request/response objects fails. They need to be serializable across the package, each with a stable version identifier.

Right now ArrayOfElectroniceDetail is a plain class with FIELD access for JAXB. It holds a List of electronic detail items, and it does not implement Serializable. Passing it through Java serialization throws NotSerializableException. The same holds for the rest of the ws.bo package: the CreateShopOrderTable wrappers, the InfoRecord tables, the Zmmif/Zsdif/Zfiif BOs and ScmWeChatReceivePayItInBO. I'll make each one implement java.io.Serializable and give it an explicit serialVersionUID. That way, harmless edits to a class later won't silently change the computed ID and break deserialization of data that is already stored. JAXB behaviour stays as it is, since the static field isn't mapped.

The catch is the object graph. This wrapper is only serializable if the element type in its list is too, and ArrayList itself is fine. So the detail BOs referenced from these tables have to change in the same sweep, and I still need to check each one. A test should round-trip a populated ArrayOfElectroniceDetail through ObjectOutputStream/ObjectInputStream and assert the items survive. It should also confirm that the XML output under the existing element name is unchanged.